The code compares SDK levels against bare numbers and passes intent extras and command strings as repeated literals. The equalizer session key is even misspelled. A typo on either side would break communication silently. Version checks and intent keys should read clearly and be defined in one place.

Right now MainActivity gates checkForPermission with SDK_INT >= 23 and marks it @TargetApi(23). When the equalizer menu item is chosen, it starts EqualizerActivity with the audio session id under the hand-typed key "mediaPlayerAudioSessoinId". A comment warns that the receiver has to spell it identically. The risk is that two literals are kept in sync only by care. Bare 23 also says less than Build.VERSION_CODES.M, and the behaviour is the same.

I'll swap the number for VERSION_CODES.M in both places. The extra key becomes a constant exposed by EqualizerFragment, so the sender and the reader share one definition, and the warning comment goes. The fragment probably has to read the extra through that same constant, and that still needs a look. I'm keeping the key's string value as it is for now, because changing the spelling would only be safe if every reader changed with it. The same cleanup applies to the numeric checks in PlayerService and to the action strings in the media button receiver. A test should start the equalizer from the menu and confirm the session id arrives.